Several methods in the photo-publishing and avatar screens still take parameters with one-letter names like `b`, `s` and `i`. Readers must trace each call to learn what the value means. Give these parameters names that state their meaning, and leave behavior exactly as it is.

In BigHeadActivity, `setOnProgress(boolean b)` uses the flag to lock the zoom button and show `mCvProgressBar` when progress is active. `setButtonClickable(boolean b)` passes the same flag to `mTvZoom.setClickable` and, when it is true, removes `mCircleView` from `mVContent`. So the first flag means "in progress" and the second means "clickable". I am naming them `inProgress` and `clickable`. The other screens have the same problem. `setLoading`/`showDelete` in PublishPhotoSwitch, `getSearch` in PublishTagActivity and `goToTag` in TagCoverComponent all take `b`, `s` or `i`, and in `goToTag` the int picks the "from" extra while the string goes to "origin_path".

This is a rename of parameters only. Callers bind by position, so no call site changes. Java method signatures do not include parameter names, so overrides and references are unaffected. The PatchProxy guards inside `getSearch` and `goToTag` reference the parameters in their argument arrays, so those uses must be renamed too. Every remaining use in each body has to be renamed, or the code will not compile. Since behavior does not change, a clean compile and the existing flows are enough to confirm it.